The gun's bullet only disappears when it strikes a creature. If it hits a block, it keeps flying straight through walls, which looks broken and lets shots reach things behind cover. Any impact should end the shot, whether it hits an entity or a block, and entity hits should still deal their damage.

Right now GunEntity overrides only m_5790_, the entity-hit callback. It calls super, damages the target for 5.0F using a damage source built from the bullet and its owner, and then discards itself with m_146870_. Block hits never reach that method, so nothing removes the bullet and it carries on. I could add a separate block-hit override that also discards. It is cleaner to override the general m_6532_(HitResult), which probably dispatches to both the entity and block callbacks through super. So I call super first, which lets the entity damage still happen via m_5790_, and then discard. That gives one removal point for every kind of impact, and m_5790_ no longer needs its own discard. I will need to check that the level stub does dispatch this way.

The existing test calls m_5790_ directly, which would no longer remove the bullet. It should go through m_6532_ instead. It needs to confirm that an entity hit still lowers the target's health, removes the bullet and leaves level.entities empty. It should also confirm that a fresh bullet given a BlockHitResult is removed.